The ShowListBinding class declares its included show_list view as a ShowListContentBinding, but the layout actually includes app_bar_main_layout. Code that reads showList gets the wrong binding type. The field's type should match the layout that is really included, so callers can use it correctly.

ShowListBinding keeps its included child in the final field showList. The constructor takes a parameter named recyclerView and stores it in that field. Both are typed as ShowListContentBinding today. The included layout is app_bar_main_layout, so the generated child is an AppBarMainLayoutBinding, and the declared type is wrong. The concrete binding probably casts the mapped binding to this type when it calls super, and that cast cannot match. I change the field type and the constructor parameter type to AppBarMainLayoutBinding. I also correct the Javadoc so it names the real layout. I keep the field name showList and the parameter name recyclerView, because callers and the concrete subclass likely refer to them.

Other things still need a look. The concrete implementation class must pass an AppBarMainLayoutBinding. Any fragment or activity that reaches showList for content-layout views has to move to the fields that AppBarMainLayoutBinding exposes. This differs from the wider renaming in other bindings, such as PlayerViewBinding, because it changes a type and keeps the names. A test should inflate the show list layout, bind it, and check that showList is a non-null AppBarMainLayoutBinding whose root lies inside the parent's root.